The weather data keeps the forecast's time zone ID in a field called `text`, and it is saved and loaded under that name too. Nothing in that name says it holds a zone ID, so anyone reading the zone-picking code or the save and load code has to guess what it means. The field should be named for what it is, with no change in behaviour.

Right now the zone picker in WeatherPanelBinder reads wd.text. If that is empty or the literal "null", it falls back in turn to the saved location's zone when locationId is non-zero, then the user-selected zone for coordinate locations, then the stored geolocation zone. Otherwise it uses wd.text. WeatherSettings fills that same field from parameters[21] of the pipe-separated weather string, mapping "null" to null. It writes the field back as the last segment, writing "null" when the value is null. The value is always a zone ID, so `text` is just a misleading name. I'm renaming it to `timeZoneId` rather than adding a second field or a wrapper, because a second field would leave two names for one value.

This is a pure rename. The storage format, the position of index 21, the "null" handling and the fallback order all stay the same, so strings already saved still parse. The field declaration on WeatherInfo has to change, along with every reader and writer. Other uses of `.text` probably exist and need a search. A test should round-trip a WeatherInfo through save and load and check that the zone ID survives. It should also check that a stored "null" still leads the binder to the location-based fallbacks.